ListSubmitter, which hands each emitted list to the owner's search adapter, still refers to the Kotlin standard library's Unit, SuspendLambda, Function2, CoroutineSingletons and ResultKt by their full names. The module it belongs to probably builds against a different set of runtime types, so the class should use those instead. Its behaviour must not change: submit the list when an adapter exists, and drop it otherwise.

Right now ListSubmitter extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that same value. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, casts items to List and, if owner.adapter is non-null, calls submitList. The problem is only which types it binds to. The code around it probably expects the short-named equivalents: kh.y_2 for the unit value y_2.a, ph.j_2 as the base class, vh.c as the two-argument function interface, oh.a_2 for the suspended marker, and ja.h.y0 for the failure check. I will swap each reference one for one and leave the logic alone. I will not bring in some other helper for the failure check, because I want this class's dependencies to stay in step with its base class.

I still need to confirm that ph.j_2 declares create and invokeSuspend with the signatures that the @Override annotations expect, and that vh.c declares invoke(Object, Object). A test should check three things: that submitList receives the emitted list when an adapter is set, that nothing happens and nothing is kept when owner.adapter is null, and that invoke returns y_2.a.